The same Java-to-KClass conversion is spelled several different ways across the app. Some places call `mf.w_2.a`, some `gf.w_2.a`, and some `app.reflect.KotlinReflection.kotlinClass`. This makes the intent hard to read and the call sites inconsistent. Every place that needs a Kotlin class for a Java class, including the database setup, should use the standard Kotlin runtime entry point.

In `WallpaperDatabase`'s constructor, the call `mf.w_2.a(AppDatabase.class)` appears three times. Two come right after the context null-check and one comes just before `queries` is built. The results are discarded, so they only touch the class. The activities do the same conversion through `gf.w_2.a`, `mf.w_2.a` or `KotlinReflection.kotlinClass` to hand a KClass to `ViewModelLazy` or `v0_2`. The name `w_2.a` is unclear on its face, and having three spellings for one operation invites mistakes.

I will replace each of these with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and add the import. Keeping a local wrapper would mean one more indirection that readers have to chase. In the database I keep all three calls exactly where they are, so the order of side effects stays the same. The driver, callback and `walpy.db` configuration stay untouched. The other activities get the same swap with their now-unused imports dropped. Whether `KotlinReflection` or the `w_2` helpers still have callers needs a look before deciding whether to remove them. A test should confirm the database still opens with foreign keys on and each lazy view model still resolves to the same class.